The appointment time dialog, the bottom sheet with linked day and period wheels, no longer builds against the current shared dialog base and the wheel view library. It still reaches its view model, registers observers and wires click handlers through the old forms, and it implements the day-wheel change listener through an interface imported under the opaque name `a`. I want the dialog to build again with the same behaviour. Changing the day must still refresh the period wheel. Cancel must close the sheet. Confirm must close it and report the chosen period to the caller.

Right now the dialog reads its view model through `viewModel`. It registers its three observers with `observeValue(this, ...)`, for day titles, period descriptions and the selected-period event. It attaches the cancel and confirm handlers by passing the view into a free `onClick(view) { ... }` call. The day wheel gets an object implementing `a` that overrides `a(view, oldIndex, newIndex)`. What those single-letter names are meant to be is unclear. The shared code has moved on. Sibling screens like the choose-service activity now use `mViewModel`, and the new specification dialog calls `onClick` as an extension on the view, imported from the library's extension package. The old forms in this class therefore no longer line up with what the base and helpers offer.

The fix is to adapt this class to those APIs. I'll use `mViewModel` throughout: in the observers, in the day-change handler that reads `periodDescLiveData.value`, in the confirm handler that calls `selectPeriod`, and where `loadBusinessHours(mBusinessHours)` starts loading. `observeValue` takes only the LiveData and the lambda, so the lifecycle owner is probably supplied by the base dialog; I still need to check that it binds to the right lifecycle for a dialog. The clicks become `view.onClick { ... }`, so I need the extension import in place. The wheel listener becomes `OnWheelChangedListener` with `onChanged(view, oldIndex, newIndex)`.

I could add a `viewModel` alias in the base dialog or a local wrapper for the old call shapes, and keep this file untouched. I'd rather not. Other screens are already moving to `mViewModel` and the extension form, and one shim would leave two styles in use. I'll keep the listener as an object expression and not switch to a lambda, because the shape stays close to what's there and I don't have to rely on SAM conversion for this library type.

Ordering has to stay exactly as it is. In the confirm handler, `dismissSafely()` runs first and the wheel indices are read afterwards, which depends on the views still being attached. The result reaches the caller later through `selectedPeriodEvent`, not directly from the click. Loading stays outside `onViewModelReady` so the observers are registered before data arrives. The view model side changes with this: its `postSafely` calls become `post`, and its string lookups move to `getString2`. Those should be checked for equivalent behaviour, though they don't change this dialog's code.

A test should pin down three things. After data loads, the day wheel shows the titles and the period wheel shows day 0's periods. Moving the day wheel to index n puts day n's period list on the period wheel. Confirm delivers the `TimeSlot` that matches the chosen day and period indices to the listener and dismisses the sheet. Cancel should dismiss without firing the listener.